The document file transfer presenter, which copies and moves files between documents, still refers to its base class, event bus and Rx types through cryptic package names such as `base`, `bus` and `df`, plus an unclear `gf.do__2.for__4()` scheduler call. The rest of the app is moving to the proper `app.ui.base`, `app.common` and RxJava locations. This presenter should point at the same real types so that it builds with the others and reads plainly. The copy and move behaviour, and the folder-switch subscription, must work exactly as before.

Today the presenter extends a `BasePresenter` from a bare `base` package and gets `EventBus` from `bus`. Its two static helpers, `copyFilesToDocument` and `moveFilesToDocument`, take an emitter typed as `package__2`. `copyItems`-style callers build their streams with `df.extends__2.create(...)`, and `subscribeFolderSwitchEvent` observes on `gf.do__2.for__4()`. Functionally the flow is simple. A DB call through `DBFileUtils` runs on the emitter's thread and then emits the source `documentId`. The stream goes through `RxResponseTransformers.ioMainTransformer()` and ends in an `ErrorHandlingObserver<Long>` with the message "执行失败". If the DB call throws, the stream errors before `onNext`.

The problem is only naming. Sibling presenters are being pointed at `app.ui.base.BasePresenter`, `app.common.EventBus`, `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`. Their scheduler calls become `AndroidSchedulers.mainThread()`. If this file keeps the old references, it will not line up with the moved base class and bus, and probably will not compile. So I switch the imports and the parameter types to `ObservableEmitter`. Both `create` calls become `io.reactivex.Observable.create`, and the folder-switch subscription observes on `AndroidSchedulers.mainThread()`. I write `Observable` fully qualified inline rather than adding an import, which keeps the edit local. I still need to confirm that `AndroidSchedulers` resolves here, because I am not adding an import for it in this file and it may be missing.

I considered giving the emitter a type parameter, `ObservableEmitter<Long>`. The other presenters keep it raw, and the lambdas infer types from `create`, so I keep it raw for consistency and avoid widening the change. The operator names `w5` and `q5` on the event stream stay as they are. Their meaning is unclear, but renaming them belongs with whatever type `toObservable` returns, not with this file.

Some things must not move. Argument order differs between the two helpers: copy passes `targetDocumentId` first to `copyFile2DocumentByFileIds`, and move passes `documentId` first to `updataDocumentIdByFileIds`. Both still emit the source `documentId`, which the view then opens. The loading dialog is shown before the stream starts, and the disposable is still registered through `addDisposable`. The other presenters in the same sweep, including the export, signature and ID-photo ones, need the same kind of import updates. I will also check any remaining users of the old `df`, `gf`, `base` and `bus` packages across the project.

A test should pin down that calling `copyFilesToDocument` with a mocked emitter invokes the DB copy with the target id first and then emits `documentId`. The same test for `moveFilesToDocument` should check the source-then-target order. A DB exception should propagate out of the helper without `onNext` being called. A folder-switch event posted on the bus should reach `onFolderSwitchEvent` on the main thread.